The install-launcher value passed through the app store screen and the download and install code is typed as an unclear class, B0.a_2, and in places it is even named "progress". That hides what it really is. It should be typed and named as the activity result launcher that starts the package installer, so callers can see what is expected.

In InstallDialogContent, the kind that renders the store screen reads `this.second`, casts it to B0.a_2 and hands it to AppInstallUtils.AppStoreScreen as installAppLauncher. The same object flows on through InstallAppContent, AppApkDownloader and AppApkDownloadJob down to AppInstallUtils.launchInstall. Along the way it is sometimes called "progress" or "installProgress", while the float state that really tracks progress goes by other names, such as downloadState. The unclear type makes the purpose of the value hard to follow, and the mixed naming invites a mix-up between the launcher and the progress state.

I am retyping it as ActivityResultLauncher everywhere it travels. In the Kotlin downloader it becomes ActivityResultLauncher<Intent>, and the job's fields get the names installAppLauncher and downloadProgress. This file only needs the import and the cast changed. StoreDataDownloadJob passes null, so its cast has to follow. AppInstallUtils itself, meaning AppStoreScreen and launchInstall, probably needs its signatures updated too, and I still need to check that. Behaviour should not change, so a test should confirm that a finished download still calls launchInstall with the same launcher the screen was given.